Passing a DoctorContact through a Parcel (between screens, for example) loses information. friendStatus and contactType are not carried at all, so they come back empty even when set. A missing level comes back as 0 instead of -1, the value getLevel uses for "no level". getCertifyStatus fails when the certify status was never set. A parceled contact should match the original, and getCertifyStatus should report a missing status as -1 instead of crashing.

Today writeToParcel and the Parcel constructor move a fixed set of fields in matching order, ending with level and myBadge. friendStatus and contactType are not in that set, so they are not restored. Level is written as 0 when null and read back with readLong, so a contact with no level reads as level 0 after a round trip. getLevel returns -1 for a missing level, so this looks like a real level. certifyStatus is probably a boxed Integer, since writeToParcel handles it with a null check. getCertifyStatus returns int, so unboxing a null throws. I'll make it return -1 when the field is null, which matches how null numbers are written.

For the two missing fields I'll use writeValue and readValue rather than writeInt with -1. They are probably Integer fields, and keeping null lets callers still tell "unknown" apart from a real value. The comment in writeToParcel needs to note that exception to the -1 rule. I'll append both fields after myBadge on both sides, in the same order, so nothing before them shifts. Changing the level fallback to -1 only affects the write side. Tests should round-trip a contact with friendStatus, contactType and level null and then set, and check that null stays null, values survive and getLevel gives -1. They should also check that getCertifyStatus on a contact with no status returns -1.